The progress test ends the send by calling TransferManager.getInstance().cancelSend() and then checks that the progress list is empty and the floating transfer button is invisible. That checks a user-initiated cancel, not the normal case where a transfer finishes and its end is broadcast. I want the test to clear the list and hide the button through the same end-of-transfer broadcast the app receives. The fully qualified LocalBroadcastManager and Intent calls should also be tidied into imports.

Right now the test builds a send, sets a total size, status and transferred bytes, then idles and sends a TRANSFER_BROADCAST with type 11 using fully qualified names to refresh the row. It checks the row shows the uploading label, drags the button, and checks the saved button position. To finish, it calls cancelSend() on the TransferManager singleton, idles 100, and asserts the adapter count is 0 and the button is INVISIBLE. That final step goes through the cancel path, so the way a completed transfer clears the screen goes untested.

My plan is to copy the app's behavior at the end of a transfer. I call send.reset() and then send a TRANSFER_BROADCAST with type 5, which I take to mean the transfer has ended; I should confirm that against the receiver. A comment will say that the end of the transfer clears both the row and the button. I prefer this to keeping cancelSend(), since cancel probably has its own side effects and hides whether the broadcast handler alone does the clearing. The current assertions stay: zero rows and an invisible button after idling 100.

I also import Intent and LocalBroadcastManager, so both broadcasts fit on one line. I drop the idleFor(0) before the type-11 broadcast, because the idleFor(100) after it should be enough for the row to refresh. Nothing else in the project needs to change.